The addition quiz screens each have two private helpers named clickable() and clickable1(). The first turns every digit key off and the second turns them back on, but the names suggest the opposite. They also don't say which one is which, so anyone reading the answer-checking code has to open both methods to follow it. The comments also refer to them by these unclear names.

I'd like the helpers renamed so each says what it does, with every call site and comment updated to match, across all the quiz activities that share this pattern. The quiz must behave exactly as it does now.

In this activity, clickable() calls setClickable(false) on every digit button from numberOne to numberZero, and clickable1() calls setClickable(true) on them. The key-off helper runs in four places: when a correct answer is shown, before each of the two 500 ms Handlers is posted, and again inside each of those Runnables. getQuestion() starts by calling clickable1(). So the key-off call inside the Runnable is immediately undone when getQuestion() runs. That is not a fault. The real issue is that clickable() reads like "make clickable" while it does the reverse, and the doc comment has to explain the pairing. I'll rename the pair disableKeys() and enableKeys(), which removes that need.

This is a rename only, so I'll keep every call in the same position and order. That includes the disable-then-getQuestion sequence in the Runnables, so the timing of when keys go off and on stays identical. The same clickable/clickable1 pair with the same call pattern appears in AdditionTask12, AdditionTask15 and the other quiz activities. I'll rename them all in one pass so the code reads the same everywhere. Comments mentioning clickable1 or clickable() also need updating, including the doc comment above the helper and the notes about getQuestion re-enabling the keys. While I'm in generateRandomNumber(), I'll return min+(int)(Math.random()*(max-min+1)) directly instead of through a temporary. The formula and its inclusive min-to-max range stay the same.

The methods are private, so nothing outside each class should break. I still need to check the remaining activities for stray references to the old names. A test should pin down three things. All digit buttons are unclickable right after a correct answer and during the 500 ms pause. They are clickable again once getQuestion() has run. generateRandomNumber() still only returns values from min to max inclusive.